The proposal itinerary map activity no longer fits the code around it. It still uses the feature's private map types, the old pager-screen binding, the old base-activity entry point and the old presenter and view method names. The shared itinerary module, the shared base activity and the regenerated binding have all moved on, so the screen does not build. I want the activity to run against the shared itinerary types, the current binding and the current presenter and view contract. Markers, camera moves, the day picker, back handling and the result returned to the caller should all behave as they do today.

Today the activity imports Place and ProposalItineraryMapItem from the feature's internal map package. It inflates a PagerScreenBinding and starts itself through super.initialize. It calls helpers such as toLatLngBounds, clearMapState, createBitmapDescriptor(context, id) and resolveThemeColor(context, attr) in their old forms. Its presenter and view calls use names like onSecondaryFabClicked, onCloseClicked, onBackPressed, getProposalId and selectDay. Across the project those pieces have been replaced. The map markers now live in app.itinerary as MapMarker, a sealed class with a DayMarker case. The base activity offers onCreateWithMap, and it now calls refresh once the map is ready. The map itself is held by MvpPlayServicesActivity. PagerScreenBinding2 has fields named for this screen, such as proposalItineraryRoot, proposalItineraryBottomViewViewPager, proposalItineraryCloseButton and proposalItineraryDayPickerRecycler. The cause of the breakage is the renaming, not any change in behaviour.

I will keep the body of the activity and change only where it connects to the rest. I import MapMarker under the alias ProposalItineraryMapItem and PagerScreenBinding2 under the alias PagerScreenBinding. That keeps every use site, every when branch and every binding field access readable without renaming local code. I could rename everything to the new names, but that would spread a mechanical change over the whole class for no behavioural gain. The Day case becomes DayMarker in the tag casts, in cameraUpdateFor and in the overridden view methods. Because MapMarker is now sealed, the when in cameraUpdateFor can stay free of an else branch.

The helpers now come in the shapes the libraries expose. I call toLatLngBounds through MapExtensionsKt and reset map state with ClusterMapKt::resetMapState inside googleMap?.let. createBitmapDescriptor and resolveThemeColor now take the activity as receiver rather than as an explicit argument. ItineraryAction.EmptyAction has to be passed as EmptyAction.INSTANCE, probably because it is now a class exposing a static instance rather than a Kotlin object. The day picker adapter's selected position must be written through setSelectedPosition, probably because it no longer offers property syntax.

The presenter and view contract has new method names. The view overrides become getMainPlaceName, getPictureSource, showDayDetails, onItemSelected and onRetry. The presenter calls become hideLoading for the secondary fab, hideProgress for the close button, showProgress for back, showError for user camera gestures, and showEmptyState for a cleared selection. Removing, editing and tapping a day become showSelectedPicture, showPlaceDetails and showPicture. Some of these names read oddly against what they trigger, and I should confirm each pairing against the presenter before relying on it. The wiring stays one to one: each listener still reaches exactly one presenter method, and behaviour stays with the presenter. close() is no longer part of the view contract, so it stays as a plain public method that delegates to the presenter and returns Unit when no presenter is attached.

The edge cases mostly stay as they are. onBackPressed still does not call super, so back stays with the presenter. Only REASON_GESTURE camera moves notify the presenter. onStop still resets map state and nulls the marker and polyline managers. Because the base now calls refresh once the map arrives, the managers get rebuilt after getMapAsync. I should check that refresh is not also called earlier in a way that draws twice. The icon caches are still lazily filled and meant for the main thread only.

A test should pin down several points. A day marker click passes a DayMarker to showDayTitle. Closing without a tap returns EmptyAction.INSTANCE under "extras:proposal_itinerary_result". Back and the close button reach their presenter methods without finishing the activity. A programmatic animateCamera does not trigger the gesture callback. The screen draws its markers once the map becomes ready.